When a setting in drs.ini is saved with an empty value, the other entries in the same section should survive the next app start. For example, clearing MachineName should not cause a configured NtpServer to be forgotten and replaced by the default. Users who set an NTP server and leave another field blank need that server to stay in use after a restart.

DrsIni keeps its sections in memory once it has been inited, so an ordinary read straight after a write never shows what really lands in drs.ini. Whether an empty value written next to NtpServer lets NtpServer be read back after a restart is not settled by any test here. The suspicion is that an empty value can trip up reading or writing the section. This change only touches the test file, so I am adding a regression test and not changing DrsIni.

To act out a restart, I use reflection to set the static _bInited back to false and to clear the static _sections list. That forces the next read to load the file afresh. I prefer this to adding a reset method to DrsIni, because that would change production code just for testing. The trade-off is that the test depends on those private field names and breaks if they are renamed.

The test mounts external storage through ShadowEnvironment and resets first, so state left by earlier tests is dropped. It writes NtpServer as 127.0.0.1, then writes MachineName as an empty string, and resets again. It then checks that NtpServer reads back as 127.0.0.1 and not the ntp.nict.jp default. It also checks that MachineName comes back as an empty string and not the "none" fallback, which shows the empty value itself persisted.